The document list view model no longer matches the screens that use it. The recent-files result callback, the sort listeners, the rename flow and the fragment's remove and delete handling all call operations under names the view model does not offer. Loading still goes through a custom coroutine launcher and a separate fetch helper that are being retired. The view model should offer those operations, load on plain coroutines, and keep a bookmark's stored name in sync when a bookmarked file is renamed. Otherwise renamed bookmarks show stale names and the screens cannot build.

Today `loadDocuments` runs through `CoroutineLauncher.launch(uiScope)`. The fetch is handed to `CoroutineLauncher.withContext` as a `FetchTotalFileCoroutine` wrapping the view model. The launcher and that wrapper class are going away, so I switch to `uiScope.launch` and kotlinx `withContext(ioDispatcher)` with a lambda that calls `fetchTotalFile()`. I still need to confirm that `fetchTotalFile` is reachable from here, probably through the view model or its base class. The flow stays the same: `loading2` goes true, the list is fetched on IO and assigned to `documents` on the UI scope, then `loading2` goes false.

The callers use names like refresh, sort-by, update, remove and delete-from-storage. Renaming every call site across activities, listeners and fragments would be a wide edit, so I add thin members that delegate to the existing `loadDocuments`, `sortDocuments`, the positional `updateDocument` and `deleteDocument`. The fragment's own pair of names delegates to the remove and delete-from-storage members.

Two members carry real logic. The positional update also checks `documentDao.checkFavorite(filePath)`. When a bookmark exists, it re-inserts a `DocumentFavorite` built from the document's path, name (an empty string when null), type, icon and date, so the bookmark follows the rename. The update that takes only a document finds the row by `filePath`. If the row is in the shown list, it goes through the positional path. If not, it only updates the stored recent entry through `documentDao.updateDocument`. That handles renames of files the current list does not show. Removing filters the shown list by `filePath` and leaves storage alone, while delete-from-storage clears the stored entries. The two stay separate because callers need them at different moments.

I still need to check whether these DAO calls are allowed on the calling thread. A test should pin down a few things. Renaming a bookmarked row updates both the list and the bookmark's name. Renaming an unbookmarked row creates no bookmark. Updating a path not in the list touches only the stored entry. Removing drops just the matching row. The loading flag ends false after a load.